The shared helper that serves as the text-to-speech download listener is not wired to the real player. Its success and failure paths cast to and update a generic media controller and load-state holder, not the TTS playback controller that creates it. Its broadcasts go through a placeholder broadcaster type, and its post-sync collection refresh casts the context to an activity type with an unclear name. When a TTS audio download finishes, the file should start playing and the controller's download flag and the saved-file flag should be updated. On failure, both flags should be cleared. After a sync, an open collection screen should reload.

Right now `SharedHelper` treats `secondary` as a `MediaController`. In `onSuccess` it sends a broadcast if the controller has a context, printing any exception. It then calls `onLoaded` with `primary` as a path, sends `MediaController.MSG_LOADED` on the controller's handler, clears `isLoading` and sets `MediaLoadState.loaded`. `setFetchState` clears the same two flags. The thing that actually builds this helper is `TtsPlaybackController`. It constructs it with itself, the code 20, the file path and false, and hands it to `g1` as the download callback. `g1` then reports non-200 responses through `setFetchState`, except 301, 302 and 504 responses with a Location header, which it follows. So the helper's casts and calls point at types that are not the object it is given, and the success path never reaches the TTS player.

The cause is that the helper's references belong to a generic media layer instead of the TTS one. I'll point them at the types the rest of the TTS code already uses. The player becomes `TtsPlaybackController`, and the saved-file flag becomes `FileUtils.isSaved`, which the controller's file already imports. Local broadcasts go through `LocalBroadcastManager`. I'll alias it as `LocalBroadcaster` so the broadcast call sites in this file stay untouched, and `ProgressHandler` and the controller will get the same alias. On success the helper calls `playFile` with the path. It sends `TtsPlaybackController.MSG_START` rather than a "loaded" message, because `ProgressHandler` is what reacts to `MSG_START` and `MSG_UPDATE` to drive playback progress. Then it clears `isDownloading` and sets `isSaved` to true. On failure both flags go false, and the error string is still ignored, as it is today.

I could keep a separate listener interface and adapt to it, as `g1` used to with its own download listener. But `g1` now casts `second` straight to `SharedHelper`, so the helper itself must carry `setFetchState` and `onSuccess` with these meanings. In the two collection-sync branches, the context is cast to `androidx.appcompat.app.o_2` and the fragment is looked up with `C(R.id.mainLayout)`, and both names are unclear. I'll switch them to `AppCompatActivity` and `supportFragmentManager.findFragmentById`, and keep the `is CollectionFragment` check before calling `reload()`.

Edge cases stay where they are. If `secondary` is not a `TtsPlaybackController`, the cast throws, just as the old cast did. A null context still skips the broadcast, and a failing broadcast is still only printed, so the controller is marked saved regardless. In the sync branches, a context that is not an `AppCompatActivity` still fails the cast after the flags are written. I'm not changing that here. Other callers that construct this helper or call `setFetchState` or `onSuccess` probably exist beyond `g1` and the controller, and they need a look to confirm they pass a TTS controller. `MSG_START` is 2000 in the controller's companion, and I should check that nothing else on that handler treats 2000 differently.

A test should construct the helper with a controller and a path, then call `onSuccess`. It should assert that `playFile` receives that path, that `MSG_START` lands on the controller's handler, that `isDownloading` is false and that `FileUtils.isSaved` is true. Calling `setFetchState` with any error text should leave both flags false. With a null context, `onSuccess` should still complete. For the sync path, an `AppCompatActivity` whose main layout holds a `CollectionFragment` should see `reload()` called once.